The roll board panels (the Halloween and Christmas boards) declare one more child than they actually place. The last child slot is never filled, so drawing and mouse lookup probably see a stray default entry. The declared count should match the children really set, and the comments that explain it should be accurate.

The panel's load sizes its child arrays with setChildren(36, panel), and the comment claims a background, 21 slot frames and 14 others at indices 0 to 35. When I count the child calls, there are only 13 others. The final call places CLOSE_BUTTON_HOVER without a post-increment, and that call is at index 34, not 35. So one trailing entry keeps whatever default the arrays start with, probably child id 0 at 0,0. The drawing and hit-test code would probably walk it like a real widget. Both boards share this load, so one fix covers both.

There is nothing missing that belongs in that slot, so I'll lower the count to 35 and correct both comments (13 others, last index 34). I'm keeping setChildren ahead of the child calls because it allocates the arrays. Deriving the count from the final child counter would mean restructuring, which this doesn't need. A test should load a board and check that children.length is 35. It should also check that no entry is left at the default and that the last entry is CLOSE_BUTTON_HOVER.